Several user lookups in UserManage swallow DbException silently. They return null and leave no trace of why. A lookup by id, the first-user fetch, and lookups by account number with or without password all hide database failures. Those failures should at least show up in the logs, so a missing user can be told apart from a broken query.

Right now the lookups in UserManage wrap db.findById, db.findFirst and the selector queries on accountNum and accountPsw in try blocks whose DbException catch is empty. When the database throws, the method quietly returns the null it started with. Callers then behave exactly as if no such user existed. That makes a schema or query problem look like "not logged in" or "account not found", and nothing shows where the fault came from.

The smallest fix that keeps callers unchanged is to print the stack trace in each of those four empty catch blocks. The null return stays as it is. Rethrowing or wrapping the exception would force every caller to deal with a new failure path, and a separate logging setup is more than this needs. The same pattern probably appears elsewhere in the class, so any other empty DbException catch is worth a look. There is little to unit test here. A check that a failing query still returns null, without throwing, would pin down that the return contract stays the same.